In the feed ad view code, the static helper that binds an ad to its view takes an Activity parameter named mActivity. That "m" prefix is the project's marker for member fields, so the name makes a plain method argument look like an instance field of the factory. This misleads anyone reading or changing the binding logic for the dislike dialog, interaction registration, icon loading and the call-to-action fallback. The parameter should get a name that reads as a local argument. Behaviour must stay exactly the same.

Right now bindAdView is a private static method that receives the view, the AdItemViewHolder, the TTFeedAd, a MediationViewBinder, an Activity called mActivity and an AdInteractionListener. Inside the method, mActivity is passed to ad.getDislikeDialog when the mediation manager reports a dislike. It is also passed to registerViewForInteraction, used as the Glide context for the icon, and used for the Toast in the default branch of the call-to-action switch. Because the method is static it cannot touch the factory's instance fields directly. The member-style name is just wrong, and a reader could go looking for a field that this method never uses.

I'll rename it to activity and update all four uses in the body. I'm not going to restructure the method or widen the change into a cleanup of the binding logic. This is a readability pass, and the same kind of renaming is happening in the Pangle adapter and in AdResultConverter. In those files, parameters named i and s become code and message, a listener argument gets a fitting name, and a local that shadowed the NATAdInfo type name becomes adInfo.

Since the parameter is positional, callers of bindAdView don't need to change. The one thing to check is that no other identifier named activity is already in scope inside the method, so the rename can't silently capture something else. There is no behaviour change, so there is nothing new for a test to pin down. A successful build and the existing feed-ad display flow should look the same.